Throughout the module setup in LambdaDispatcher, every interface binding widens a bean's secondaryTypes through CollectionsKt.plus with an explicit (Collection) cast on the list. The cast adds nothing, draws redundant-cast warnings and makes each of these near-identical blocks harder to read and review. I want those casts gone everywhere the binding pattern repeats, in the data module and the ads binding alike. Registration must stay exactly the same: each definition keeps its interface in secondaryTypes, and the same keys map to the same factories in the same scope.

Each binding block in this dispatcher follows the same shape. It builds a factory, calls module.indexPrimaryType on it, and gets the interface KClass through Reflection.getOrCreateKotlinClass. It then replaces beanDefinition.secondaryTypes with CollectionsKt.plus of the old list and that KClass. Last, it builds a key from DefinitionKeys.indexKey using the bean's scopeQualifier, checks the key is non-null, and puts it into mappings. The cast I want to drop sits only in the secondaryTypes step. It appears once per binding: custom source and repository, rating, category, unlock, progress, preference (three times, the third time for the settings repository), purchase, and the ads manager.

The cast is noise, not a fix for anything. secondaryTypes is probably already declared as a List or Collection of KClass, so the value is already a Collection and the cast changes nothing at runtime. The one thing I do need to confirm before removing it is overload resolution. plus usually has overloads that take Iterable and others that take Collection, and there may also be versions where the second argument is an array or an Iterable. The argument here is a single KClass, so the element-taking overload applies. If the declared type of secondaryTypes is a List, Java chooses the most specific match, which is the Collection-receiving overload, the same one the cast selects. If the field turns out to be typed as Iterable or Object, removing the cast would either switch overloads or fail to compile. So I check the field's declaration first, and the compiler will catch any mismatch.

I could go further and fold the repeated block into a helper that takes the factory and the binding class. That would change the structure of a long stretch of registration code and its comments, though. The narrow goal is removing the cast, so I keep each block as it is and touch only the cast expression. The settings-repository binding on the preference repository shows why order matters. It appends a second interface to a list that was reassigned just before it, and it registers the key inline without the null check. I leave that ordering and that difference as they are.

The same kind of cast shows up elsewhere in the project: around list concatenation in the category state classes and toMutableList calls in the categories view model, around isEmpty checks on category items, and in the entry editing in the route lambda. Cleaning those up at the same time keeps the codebase consistent. Each of those sites needs the same overload check, because an Iterable and a Collection overload can coexist there too.

Edge cases are limited, since the behavior should not change. If secondaryTypes could be null, the cast never guarded against that, and the call would fail the same way with or without it. Appending the same interface twice would duplicate it in the list exactly as it did before. The ads block carries a comment about following the same two-step binding as the data module, and that still holds.

A test should load the data module and the ads module and check three things for each bound interface: that the definition's secondaryTypes contains the interface KClass, that mappings holds the key from indexKey with the bean's scopeQualifier, and that the key resolves to the same factory. For the preference repository, the test should assert that both the preference interface and the settings CategoryRepository appear in its secondaryTypes and both resolve to that one factory.